TextLayoutCache still measures text through our own in-app helpers for boring-layout metrics, direction heuristics and longest-line width. Other text code is moving to the Compose UI text Android layer. That leaves two measurement paths that can drift apart and produce different widths or layouts for the same string. Move the cache onto the shared Compose text utilities so measurements stay consistent, and keep its caching behaviour unchanged.

Today TextLayoutCache computes its boring metrics lazily. It maps the stored textDirection to a TextDirectionHeuristic with TextDirectionMapper.toHeuristic, then asks TextMetrics.INSTANCE.boringMetrics for the metrics. A metricsComputed flag guards this because a null result is valid and should be cached. The longest line is cached in cachedLongestLine, with NaN meaning not yet computed, and it comes from TextWidths.measureLongestLine. Elsewhere the static-layout creation and defaults are switching to StaticLayoutFactory and LayoutCompat, so this cache should use the same androidx.compose.ui.text.android layer: TextLayoutKt.getTextDirectionHeuristic, BoringLayoutFactory.INSTANCE.measure and LayoutIntrinsicsKt.minIntrinsicWidth.

I only swap the calls and keep the caching logic, the flag and the NaN sentinel as they are, so the memoization semantics stay the same. I still need to confirm that minIntrinsicWidth really matches measureLongestLine's meaning (widest unbreakable run vs. longest line) and that the direction int values line up with what getTextDirectionHeuristic expects. After that, the old helpers can probably be deleted if nothing else uses them. A test should check that non-boring text still returns null exactly once without recomputing. It should also compare the min width and boring metrics for LTR, RTL and multi-word strings against the previous values.